The static virtual-constructor helpers on TElCalDAVCompFilter (create and its dispatch target) take a class parameter narrower than the filter base type. This clashes with the rest of the filter hierarchy and likely breaks the build. They should accept any TElWebDAVFilter class, like sibling filters.

Right now create and create__fpcvirtualclassmethod__ on TElCalDAVCompFilter take a Class<? extends TElCalDAVCompFilter>. create resolves create__fpcvirtualclassmethod__ by name on that class, so a subclass can supply its own instance. My guess is that TElWebDAVFilter, or code built against it, expects these static methods to take Class<? extends TElWebDAVFilter>. If the base does declare such a method, the narrower subclass version has the same erasure but neither hides the other, and Java rejects that as a name clash. Either way, the narrower bound stops callers that only hold a base-typed class reference. The fix is to widen the bound to Class<? extends TElWebDAVFilter> on both methods and keep the return type as TElCalDAVCompFilter.

The sibling CalDAV filters (prop, param, text-match) and several thread and backend classes get the same widening, so the convention stays uniform. I would rather follow that convention than add casts at the call sites.

One edge case: a TElWebDAVFilter class that is not a TElCalDAVCompFilter now passes type checking, so any mismatch only shows up at runtime during dispatch. That still needs a look.

A test should confirm two things. First, create(TElCalDAVCompFilter.class, parent) returns a TElCalDAVCompFilter. Second, a subclass that declares its own create__fpcvirtualclassmethod__ gets its own instance back.